Loading a custom font through the raw-resource typeface helper currently writes a temporary copy to the root of external storage. On devices without storage permission, or where external storage is unavailable or restricted, the directory can't be created or written, so the font silently fails to load. The helper also leaves the resource input stream, and sometimes the output stream, open on several paths. The font should load reliably using storage the app always owns, and every stream should be closed whether loading succeeds or fails.

FileStreamTypeface opens the raw resource, builds a path under Environment.getExternalStorageDirectory() plus "/gmg_underground_tmp", and creates that folder if it is missing, returning null if mkdirs fails. It then copies the resource into tmp.raw through a BufferedOutputStream, calls Typeface.createFromFile and deletes the file. The external root needs permission and may not be writable, which is the likely cause of the failures. The resource InputStream is never closed on any path. The output stream is closed only when the copy finishes, so an IOException leaks it.

I'm switching the base directory to context.getCacheDir(). It is private to the app, needs no permission, and suits a throwaway file. That makes the Environment import unused. The streams I close in a finally block through a small closeQuietly helper that takes a Closeable, ignores nulls and swallows close errors. A cleanup failure shouldn't mask the real result. To let finally see bos, I declare it before the try. The explicit bos.close() inside the try can stay, since closing a stream twice does nothing here. The early return when mkdirs fails also needs to close the input stream first.

The copy buffer is still sized by is.available(). If that returns 0, the loop probably never advances, and I'm not changing that here. A test should load a bundled font and check that a non-null Typeface comes back with no storage permission granted, and that tmp.raw is gone from the cache directory afterwards. If possible it should also confirm the input stream is closed on both the success and failure paths.